The alphabet header adapter, which wraps a cursor-backed list adapter and adds letter section headers, is written against unclear type names (anq, aoq, ans) and single-letter observer callbacks such as a, b, c and d, instead of RecyclerView's own adapter, view holder and data observer types. That makes it hard to read, to check that changes to the wrapped list reach the outer one, and to use next to the other adapters now being moved to the standard types. It should use the standard RecyclerView types and keep behaving the same way.

Right now AlphabetHeaderAdapter is generic over a holder bounded by aoq and an adapter bounded by anq plus CursorSource, and it extends anq itself. In its constructor it builds an anonymous ans observer that relays each change of the wrapped adapter to this one, so both report the same positions. Which callback means what can only be worked out from the bodies: a() calls notifyDataSetChanged, the two-int a calls notifyItemRangeChanged, the three-argument a passes a payload, b inserts, c removes, and d removes one item at its first argument and inserts one at its second, so d is the move callback. HeaderViewHolder, CursorRecyclerAdapter, SingleViewAdapter and the other adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time, so this class has to follow or its generic bounds stop lining up with theirs.

I will bound the type parameters by RecyclerView.ViewHolder and RecyclerView.Adapter, extend RecyclerView.Adapter of HeaderViewHolder, and type the observer field as RecyclerView.AdapterDataObserver, giving every override its real name: onChanged, onItemRangeChanged with and without a payload, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. A cast or a bridge class would keep the unclear names in the signatures, so renaming is better. onItemRangeMoved in the standard observer has a third int parameter for the item count, which d lacked, so the override takes it. I keep the body as it is and leave this to its own separate change; whether it should use that count still needs a look.

The @Override annotations make the compiler check each mapping, and any caller passing an adapter into this class must now satisfy the new bounds. A test should attach the wrapper, fire each kind of notification on the wrapped adapter, and check that the wrapper's observers see the same notification with the same positions, counts and payloads.